In the home screen's setup and in the bottom-navigation listener, the code shows and hides the five section layouts (home, games, score games, quiz, offers) using raw numbers passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes the tab-switching logic hard to review and easy to get wrong when a section is added or changed. The visibility calls should use the framework's named visibility constants. Which layouts appear for each tab must stay exactly the same, and nothing else about navigation may change.

Right now the activity sets `homeLayout` visible with `setVisibility(0)` during setup. The `BottomNavigationListener` then switches between five containers: `homeLayout`, `gamesLayout`, `scoreGamesLayout`, `quizLayout` and `offersLayout`. Each branch, keyed on the selected item id (`R.id.bottom_Home`, `bottom_PlayGames`, `bottom_ScoreGames`, `bottom_PlayQuiz`, `bottom_Offers`), passes 0 to the layout that should show and 8 to the other four. The behavior is correct as far as I can tell. The problem is readability. Anyone checking whether the right panel shows for a given tab has to translate magic numbers, and typing 4 or 8 by mistake would quietly produce an invisible-but-laid-out panel or a collapsed one.

The Android framework names these values: `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping the literals for those constants keeps the compiled behavior identical, because they are compile-time int constants, and the intent becomes obvious at every call. I'll do the one call in setup and all twenty-five in the listener, so no bare number is left mixed in.

I considered a larger refactor. The listener repeats the same five-way toggle in every branch, and the code invites a helper that takes the layout to show and hides the rest. That would shrink the listener a lot. But it changes structure. The branches also differ in their side effects: some call `fetchProfile()` before and, for home, after the toggle, and the score-games branch skips `fetchProfile()` but queues a `UserScoreRequest`. I'd want to keep the ordering of those calls exactly where it is. Folding everything into a helper risks disturbing that ordering for little gain. A constants-only change is easy to review and can't alter behavior.

I also considered `View.INVISIBLE` and rejected it. The literal is 8, not 4, so `GONE` is the faithful translation. Switching to `INVISIBLE` would keep hidden panels taking space, which is a real behavior change. The existing per-branch statement order, such as `scoreGamesLayout` being set before `offersLayout` in some branches, stays as it is. It doesn't matter for the result, and reordering would just add noise.

The file has to be able to reference `View`. Since the layouts are presumably typed as `View` subclasses, `android.view.View` is probably already imported, but I need to check the imports and add it if missing. Nothing else in the project should need touching, because the constant values are unchanged. The odd duplicate `fetchProfile()` calls in the home branch are out of scope here; I'll leave them untouched.

For testing, a UI or Robolectric test could pin down the contract for each tab. After selecting `bottom_Home` at startup, only `homeLayout` should report `View.VISIBLE` and the other four `View.GONE`. Selecting each of the other four items should make exactly its own layout visible and the rest gone. The test should also confirm the toolbar title text for each tab ("Home", "Games", "Score Games", "Play Quiz", "Offers"). That captures the behavior the rename must preserve and would catch any slip such as a wrong constant on one layout.